Two chat bugs need fixing and pinning down in the view-model tests. First, if I open one conversation and then quickly open another, the first one's message history can arrive late and replace the conversation I am actually looking at. Second, when a PC-bound conversation gets rejected by the desktop and the message is resent to the cloud, the attachment I picked is lost. The resend should carry it. Both bugs silently show or send the wrong content, so the tests should catch any regression.

Today `openConv` launches a coroutine that awaits `api.messages(id)` and then writes the result into state unconditionally. If two opens overlap, whichever response lands last wins, even when it belongs to the conversation the user already left. The fix in the view model is a check after the await: if `_state.value.convId` no longer equals `id`, the result is dropped. I prefer this to cancelling the previous job because it is one line, it needs no extra job bookkeeping, and it also covers anything else that changes `convId` meanwhile. On the send side, a bound PC conversation sets `attached` to null, so the PC request goes without the file. But `sendMessage` currently receives that same null, so when the PC answers with an error like "not a PC conversation" and the turn is retried on the cloud, the attachment is already gone. Passing `st.attachment` to `sendMessage` instead keeps it available. The PC request itself probably still omits it, but I need to check how `sendMessage` uses that parameter on each path.

To test the race, the mock server needs a way to answer one route late. I'll keep a concurrent set of route keys whose plain `routes` answers get a 300 ms body delay, with everything else at zero delay. Then the test can flip conversation 4's messages to a distinct "late" payload, mark that route slow, and call `openConv(4)` and then `openConv(3)` back to back. After `loading` clears, I keep idling the main looper in short sleeps for long enough to get past the held-back answer. Only then do I assert that the messages are still "q","a". Without that wait, the test could pass before the stale answer arrives.

For the attachment, the existing PC-rejection test gets an upload set up before sending. The upload is a document named notes.txt, attached through `vm.attach`, and the test waits for `attachment` to become non-null. The cloud request body must then contain both the conversation id and the document with that name. The device body assertion stays as it is. The follow-up "again" send and the remote-notice error check stay unchanged.

One edge case is that the guard compares against `convId`, so reopening the same id quickly would still accept either response. That is acceptable because both responses describe the same conversation. I also need to confirm that the chip still clears after send even though the attachment now travels into `sendMessage`.